NovelDownloadButton takes its download directory from the DownloadPaths helper in the SDK discovery package. That helper should no longer be a dependency here. The button should resolve the same download directory through the app's shared FastClickGuard utility, which other reader classes already use.

Two methods in NovelDownloadButton read the download folder. startDownload builds a File from DownloadPaths.getDownloadDir() and calls mkdir when that folder is missing. resetDownload calls the same getter and then throws null. The only thing tying this view to DownloadPaths is that single static lookup. FastClickGuard in app.novel.offline is already the helper other classes use; for example, LastReadSaveTask and UserNameSubmitTask call FastClickGuard methods. So I repoint the import and both call sites to FastClickGuard.getDownloadDir(), and leave the surrounding logic alone.

I still need to confirm that FastClickGuard.getDownloadDir exists and returns the same path as before. If it does not, downloads could land somewhere else. The throw null in resetDownload stays untouched and needs its own look. Any other callers of DownloadPaths probably need the same switch. A test should check that startDownload creates, and then uses, the directory that FastClickGuard.getDownloadDir() returns.